In HWUtils, the private helper that maps a mobile network subtype to a label is called `geNettworkState`, which is a misspelling. The name is hard to read and hard to search for. It should be given the correct spelling, and behaviour should not change.

The connection-type expression in HWUtils returns "ethernet" or "wifi" for those connection types. For `ConnectivityManager.TYPE_MOBILE` it hands `networkInfo.getSubtype()` to a private helper, and anything else gives "unknown". That helper switches on `TelephonyManager` network-type constants, for example returning "1xrtt" for `NETWORK_TYPE_1xRTT`. Its Javadoc says any other subtype gives "unknown". The only problem is the helper's name, `geNettworkState`, which has two typos. I'll rename it to `getNetworkState` and leave its signature and switch body alone.

The method is private, so the change stays inside this class. The one call site in the ternary chain has to be updated to the new name. Other callers in the file would fail to compile if missed, so I'll search HWUtils for the old name. Reflection on the old name is unlikely but worth a quick grep. No test is needed for logic, since the mapping is untouched. A passing build is enough to confirm that every reference was renamed.